Request codes for activities and dialogs are written as bare numbers across the form UI, the requests and the tests: 108 for the Payfirma card payment, 104 for the signature, 200 and 201 for camera and sketch pad, 111 and 112 for repeat sections. Nothing ties a number to what it means, so it is easy to mistype one or reuse it. Every caller should refer to each code by a meaningful name from one shared place.

Right now ActivityPayfirmaCreditCardRequest launches with 108 and stores 108 through ApplicationResultActivity.savePendingCallbackResult. The ApplicationResultActivity test saves 108 and then asserts that the sticky ActivityResult carries 108. AbstractFormActivity exempts 111 and 112 from the null-path log, the signature and sketch pad views hard-code 104 and 201, and their Javadocs even cross-reference each other's numbers. AbstractRequest already dispatches on the request code through AbstractRequest.get, so it is the natural home for named constants such as REQUEST_ACTIVITY_CREDITCARD_PAYFIRMA. I'd rather put them there than in a separate holder class or in each view. The numeric values must stay exactly as they are, because results are matched by value and a pending callback may already be saved under the old number.

In the test, I'll save the pending result under the Payfirma constant and assert that the delivered result comes back with the same constant. That checks the round trip through the shared name rather than a literal that could drift from production. The test also needs the AbstractRequest import. RepeatSectionTest should switch its 111 and 112 the same way. I still need to check whether other handlers, such as handleActivityResult, compare against literals.